The holder that FullScreennCalnoRia uses for its views names its fields helper, extra, fifth, firstOverlayIcon and secondOverlayIcon. Nothing about those names tells a reader which view each one holds, so the code that uses them is hard to follow. The fields should be named after the views they hold.

ObjectHolder is a plain Java class with five public Object fields. FullScreennCalnoRia fills them in onCreate: helper gets the frame, extra the scrolling text, firstOverlayIcon the close icon, fifth the pause/resume icon and secondOverlayIcon the restart icon. Apart from the findViewById calls in onCreate, the only place this mapping is written down is the class comment. Readers of DispatchRunnable, the hider function and the tests have to keep that mapping in their heads. I'll rename the fields to frame, scrollingText, closeIcon, pauseIcon and restartIcon, and cut the comment down to a short list of the views. I'm keeping the Object types and the casts at each use site, because this is only a rename.

Every reference has to move with the rename. That covers the apply block in onCreate, the click listeners, the post call in startAnimation, and DispatchRunnable's height reads and animator target. The tests' binding accesses and the hider's accesses change as well. While I'm in the hider, its oddly named parameter Immediate becomes activity. I should also search for any other readers of these fields. The existing tests for text, colours, scroll direction, pause/restart/close and hiding the icons should pass unchanged apart from the field names.